The income/expense category month report double-counts some entries and leaks database resources. The payment-mode arrays are padded with empty strings. A transaction whose payment field is empty matches every unused slot, so it is added to the total once for each unused slot and the monthly figures come out too high. Separately, the screen opens several database helpers and cursors and does not reliably close them, especially when an exception occurs while the month spinner is being built. Totals should count only real selected payment modes, and every database handle the screen opens should be released.

When the screen opens, it reads payment modes through `cursor1` from `mydatabase`, which it gets from `paymentmode_db`. It closes the cursor but leaves both the database and the helper open. The category loading block works the same way: it walks `cursor` and then `cursor2` from `category_db`/`db_category` and closes none of them. The month spinner block declares `db1`, `mydatabasema` and `cursorma` inside the try. It closes `cursorma` only inside the branch where `moveToFirst` succeeds, and it closes the database and helper only at the end of the try. If anything throws in the loop, for example a parse of the date columns, the empty catch swallows the exception and all three handles stay open.

For the resource side I close `mydatabase` and `paymentmode_db` right after `cursor1.close()`, since nothing later in that stretch reads from them. Inside the category try I close `cursor` once its loop finishes, and `cursor2`, `db_category` and `category_db` after the second loop. For the spinner block I move the three declarations above the try and initialise them to null. Then a finally can close whichever of them actually got created, with null checks because the constructor or `getReadableDatabase` could fail partway. This also covers the else branch where the cursor is empty and the spinner is hidden, which today never closes `cursorma`. I could have repeated close calls inside the catch instead, but a finally gives a single place that runs on every path.

The counting bug comes from how the selection arrays are filled. A comment explains that both arrays are sized to the number of payment-mode rows and every slot is set to "", so that the `equals` calls in later loops don't hit null. The total loops run `k` up to `categoryCount` and add the amount whenever `payemnt.equals(array[k])`. A transaction with an empty payment string therefore matches every slot that was never filled, and its amount is added once per empty slot. The fix is to skip empty slots, by checking `!array[k].equals("")` (or `arr[k]`) before the payment comparison. Putting the emptiness test first keeps it cheap and leaves the existing comparison as it is. I am not changing how the arrays are filled, because the padding is still what protects the loops from nulls.

This pattern appears in four loops: two that use `array` and two that use `arr`. All four need the same guard, or the totals will disagree depending on which path the user takes. I'll also update the comment on the first of them so it says a row is counted once per filled slot equal to its payment value. A name present in two filled slots would still count twice, and a non-numeric amount still throws into the catch. I'm leaving those behaviours alone here.

Edge cases to keep in mind: a transaction whose payment really is an empty string will no longer be counted at all. That seems right, because no selected payment mode can be empty. A selection where every slot is still "" now yields a zero total instead of summing every empty-payment row several times.

A test should seed payment modes so that fewer are selected than exist, add one transaction with an empty payment value and one with a selected mode, and check that the monthly total includes only the selected one, counted once. For resources, I'd run the activity's setup with a spinner query that throws and confirm the cursor and database report closed afterwards. Opening the screen repeatedly should also produce no warnings about leaked database connections.